The Google store service interface is out of step with how it is used. Code that holds only the interface cannot start the billing connection or read the configured app key. Its purchase-history query also takes a custom filter type, while the implementation works with the standard Java predicate. Tasks and test doubles should be able to do all of this through the interface, with the same behaviour as today.

Today `GoogleStoreService` declares `queryPurchaseHistory(purchaseType, rejectHandler)` with `functions.Filter<Purchase>` as the reject handler. The implementing client imports `java.util.function.Predicate`, so its override probably no longer matches the interface. The interface also exposes no way to begin the billing connection and no accessor for the app key. Yet the builder notes already say a null or empty app key is rejected at build time. The base task code now refers to `IapService.SetupCallback`, so connection setup is meant to run against the service abstraction. I could have the tasks cast the store to the concrete client. But the test-only constructor of `BaseGoogleIapTask` takes a `GoogleStoreService`, and a cast would break fakes passed there.

So I switch the parameter to `Predicate<Purchase>` and declare a connection-start method marked `@UiThread` that takes an `IapService.SetupCallback`. I also declare a non-null app key getter. The implementation needs both methods with matching signatures, which I still have to confirm. Every fake or stub implementing the interface also has to be updated. Callers passing a filter must now pass something that fits `Predicate`; I still need to check each one. I keep the reject semantics unchanged: a purchase the handler rejects stays out of the result. A test should pin that exclusion down, and check that the setup callback fires once the connection is established.